The sunrise/sunset scheduling in PowerStateMonitor picks the wrong next transition. During the day it skips today's sunset and waits for tomorrow's sunset, and before dawn it waits for today's sunset instead of sunrise. Day/night changes are detected late or missed. The next update should follow the next real transition: sunrise, then sunset, then tomorrow's sunrise.

Right now the code calculates tomorrow's sunset and compares now against today's sunrise first. Once now is past sunrise, the target becomes tomorrow's sunset, so in daytime today's sunset is never scheduled. The second branch, now past sunset but not past sunrise, can't normally happen because sunrise comes before sunset on the same day. So before dawn the code falls through to today's sunset and skips the sunrise. The conditions are checked against the wrong end of the day. I'll calculate tomorrow's sunrise instead. If now is past today's sunset, the target is tomorrow's sunrise. If now is at or before today's sunrise, the target is today's sunrise. Otherwise it stays today's sunset. I'll update the comment to match.

I'm keeping the existing variable, todaySunsetMillis, as the chosen target. Its name is now misleading, but renaming it is a separate cleanup. The branch for invalid values (retry in 12 hours) and the one-minute offset after the transition stay as they are. Tests should fix one time in each window: before sunrise, between sunrise and sunset, and after sunset. They should also cover the exact sunrise and sunset instants, checking the expiry lands one minute after the expected transition.